The resolution-notes use case factory for FreddyGenerateResolutionNotesUseCase is built against a provider interface from `provider` and a `Factory` from `common.ui.avatar`. That puts a DI factory's contract inside an avatar UI package. The factories in the same package, and others across the ticket feature, are moving to the standard injection types. Until this one moves too, it cannot be wired in next to them without adapting between two provider abstractions. It should accept the standard provider type and implement the standard factory interface, with its constructor order and behaviour unchanged.

Today the factory holds three `DependencyProvider` fields for the dispatcher, the Freddy socket use case and the generate-resolution-notes use case. It implements `common.ui.avatar.Factory`, and its constructor and static `create` both take three untyped `DependencyProvider` arguments. Sibling factories such as SetResolutionNotesUseCase_Factory and the service-catalog factories are switching to `javax.inject.Provider` and `dagger.internal.Factory`. This one has to follow, or whatever assembles the graph would be handing it a different provider type than its neighbours.

The fix is a type swap. I change the two imports, the field types and the parameter types of the constructor and `create`. Field assignment order stays dispatcher, socket use case, resolution-notes use case. I also change the Javadoc so it names `Provider` rather than `DependencyProvider`, because it explains that a reordered call still compiles and fails only with a ClassCastException when `get()` casts. I am not adding generic type arguments to the providers. That would catch reordering at compile time, but it would make this factory differ from its siblings, which stay raw. Keeping the shape identical keeps this step a pure migration.

Elsewhere, every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. Those call sites, and any remaining use of the old `Factory`, probably still need a look. I should also check that `get()` only calls `get()` on each provider, so the swap doesn't change what it does. A test should build the factory through `create` with three providers in the documented order and assert that `get()` returns a working FreddyGenerateResolutionNotesUseCase.